The junk-cleanup list container no longer fits the rest of the app. It still expects the old scan-result, junk item and category models, the old binders and the old base-view hooks, while the code that feeds it and the click handlers now use the store and download model types and the newer adapter and listener interfaces. The container should accept the current item and category types and report item toggles and category taps through its existing callbacks. Its layout, divider styling and initial disabled clean button should stay the same, so the cleanup screen builds and behaves as before.

Today `JunkCleanupContainer` is typed on `JunkItem`, `JunkCategory`, `JunkInfo` and `ScanResult`. It builds its lists with `JunkItemBinder` and `JunkCategoryBinder`, whose lambda `listener`s forward to `onItemCheckChanged` and `onCategoryClick`. It overrides `onCreateView`, calls `setRootView` and returns `rootView`. It also relies on `BindingUtils`, `DividerDecoration`, `LineDrawable`, `ReflectCalls`, `ColorResources` and `ResourceProvider`. The code around it has moved on. The list observer fills `junkItems` with `Request2` entries, reads names from `junkInfo`, and toggles the layout through `binding`. The toggle and category listeners implement `MenuCallbacks.ItemClickListener` with typed data and reach back into `junkItems`, `onItemCheckChanged`, `itemAdapter` and `onCategoryClick`. So the container is the piece that no longer lines up, and the fix belongs here.

I will retype the public surface. `onItemCheckChanged` takes `(Boolean, Request2)`, `onCategoryClick` takes `TypedValue2`, and `junkItems` becomes an `ArrayList<Request2>`. In `updateCategoryResult` I match categories on `type` as before and store a `MediaItem2` in `extra`, since `result` is not the field there anymore. The binders become `JunkClassifyAdapter` and `MenuItemAdapter`, registered under `Request2::class` and `TypedValue2::class`. I will not rebuild closures on the container. Instead I set each one's `itemClickListener` to the existing `ItemToggleListener` and `ActionClickListener`, constructed with `this`; the toggle listener already flips the entry's `enabled`, fires the callback and refreshes `itemAdapter`, and the action listener already forwards the tapped value to `onCategoryClick`. That keeps one copy of the toggle logic.

Those listeners and the observer read members of the container directly, so visibility has to follow. `binding` drops `private` and stays `lateinit`. I will make `junkInfo` an eagerly built `TextRecord()` instead of `lateinit`. The observer reads `junkInfo.quinary` and its siblings inside the scan callback, and an unset lateinit there would throw rather than fall back to the empty-name default it already applies with `name ?: ""`.

For the view hooks I will override `createView`, use `attachContentView` and `contentView`, and keep the `-1, -2` `RelativeLayout.LayoutParams`. `DataBindingUtil.bind` replaces `BindingUtils.bind`, with the same cast. For dividers, `DividerItemDecoration(context, 1)` keeps the vertical orientation, and `SpacingDivider(height)` takes the place of `LineDrawable`. I will compute the height the same way, 1dp rounded with `+ 0.5f`, through `TextBuildHelper.displayMetrics` with the same arguments the old reflective call used. The colour comes from `ResourcesCompat.getColor` against the application `resources` already fetched a few lines above, so the separate resource provider is no longer needed. I still need to check that `SpacingDivider` reports an intrinsic height, because `DividerItemDecoration` sizes rows from the drawable and a zero height would hide the lines.

Edge cases to watch: `ItemToggleListener` indexes `junkItems` by adapter position, so the list passed to `itemAdapter` has to stay the same instance as `junkItems`. The observer probably guarantees this by calling `setData(junkItems)`, but that is worth confirming in the adapter. The unchecked cast of `categoryAdapter.items` to `List<TypedValue2>` only holds while that adapter is fed category values alone. The clean button setup at the end of creation stays as it is: its decoded text, alpha 0.5 and not clickable.

A test should pin down the behaviour that users see. Tapping an item flips its `enabled` flag and invokes `onItemCheckChanged` with the new state and the same `Request2`. Tapping a category passes the `TypedValue2` to `onCategoryClick`. `updateCategoryResult` sets `extra` only on categories whose `type` matches. A freshly created view has both recycler views with a vertical layout manager and one divider each, and a disabled, half-transparent clean button.